When a text view, edit text or button draws with a stroke outline, its state-dependent text colours are lost. A disabled view, for example, shows its default colour instead of its disabled colour. After the outline is drawn, each control should keep its full colour list, so state colours keep working.

In nvkTextView.onDraw, when stroke_width is above zero, the code saves only getTextColors().getDefaultColor() as an int. It then swaps in stroke_color, draws the outline pass in STROKE style, and restores with setTextColor(int). That call replaces the whole ColorStateList with a single colour. So after the first stroked draw, every state-specific entry, such as the disabled colour, is gone for good. The fill pass and every later draw use the flattened colour. The fix is to save the ColorStateList itself and pass it back to setTextColor, which needs the ColorStateList import. Resolving the current state's colour would still collapse the list, so keeping the list is the right approach.

nvkEditText and nvkButton use the same save-and-restore pattern, so they need the same change. A test should give each view a list with a disabled colour and a default colour, draw it onto a bitmap canvas, and check that the list still resolves the disabled colour afterwards.